ShadowPainter builds its shadow colours with an in-house colour helper from the `color` package. The project wants to rely on the standard AndroidX colour utility instead, so shadows no longer depend on that custom code. The dark, middle and clear stops must keep the same alpha values.

Right now updateColors takes the base shadowColor and builds three variants through ColorMath.withAlpha, at alphas 68, 20 and 0 out of 255. solidPaint then gets the dark one so flat fills match where a gradient starts. The goal is to drop the custom `color.ColorMath` dependency. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it swaps the alpha byte and keeps RGB. So I'll replace each call and the import, and leave the alpha constants and the solidPaint assignment as they are.

A few things still need a look. I should check that withAlpha simply replaced the alpha and didn't scale it by the input's own alpha, since setAlphaComponent overwrites it. If withAlpha scaled, shadows from translucent base colours would change. setAlphaComponent throws for alpha outside 0–255, but 68, 20 and 0 are all in range. The build must depend on androidx.core, and I need to see whether other users of ColorMath remain. A test should pin down that a base colour with any input alpha gives these three stops with unchanged RGB and alphas of exactly 68, 20 and 0.